The vertical-scroll layout callback in PlayerActionFunction (case 7) and the settings delay branch both cast their captured values to the wrong types. Case 7 treats its first capture as a back-press provider and reads fields such as `cursor`, `position` and `pointOffset` that do not match the scroll-layout state it actually receives. The default branch declares its second capture as a `ValueHolder` while casting it to `xy4`. This leaves the code inconsistent and fragile. The branches should use the real types of what they capture, so that cursor-driven vertical scrolling and frame placement read the intended state.

In case 7 the lambda takes `this.first`, `this.second` and `this.param`, plus a `PanelFrame` argument. It works out cursor bounds through `PlayerOverlayUi.cursorBounds`, updates a scroll tracker along `ScrollAxis.Vertical`, and places the frame at x 0 and y at the rounded negative scroll offset. The trouble is the type assumptions. The first capture is cast to `playerUxBackPressedProvider` and the second to `qn5`. The code then reads `cursor`, `position` and `pointOffset` and calls `a(...)` and `a.h()`. The object captured here is probably the layout modifier for the scroll field, so these casts and member names do not describe it.

I plan to cast the first capture to `ScrollLayoutModifier` and read `cursorOffset`, `scroller` and `transformedText` from it. The second capture becomes `PanelView`, and the code keeps using its `l` and `m` members as it does now. The layout result is cast to `LayoutResultHolder` and its `value` is passed in place of `result`, with the same null check. The bounds come back as `CursorRect`. The tracker gets `update(...)` with the same axis, bounds, `param` and `m`. The y placement uses `offset.floatValue()`, still negated and passed through `Math.round`.

I am not adding adapters or keeping the old names side by side, because the cast types are simply wrong and a parallel path would hide that. The default branch has the same kind of mismatch: its local is declared `ValueHolder` but cast to `xy4`. I will declare it as `xy4` and leave the delay logic alone. The other files that define these types need to agree on the field names and the `update` signature, and I still need to check them.

A test should build a known cursor offset and scroll offset and confirm two things. First, the frame is placed at x 0 and y equal to the rounded negative offset. Second, the tracker is updated on the vertical axis with the given `param`. It should also cover a null layout result.